When a TEF file links to an unknown category, ImportFromTef aborts the import, yet main returns normally. Callers and scripts therefore cannot tell a failed import from a successful one. The aborted import should surface as an error that callers can detect.

Today the test linkToUnknownCategoryAbortsTheWholeImport runs ImportFromTef.main against broken.tef.xml and expects it to return normally. It then opens a session through CiTestRepository to check that nothing was imported. So the abort is visible only in the repository state, not to whoever invoked the import. The production side probably catches the failure and logs it instead of propagating it. That needs a look, and it is where the real fix goes.

The test should pin down the new contract. The call must throw, and reaching the line after the call is a failure with a clear message saying an aborted import was reported as a success. The exception message must equal "Tef.Error.Issue.During.Taxonomy.import", so the error key callers can match on is fixed. The repository checks after the try block stay, so the test still verifies the rollback.